The bills screen's activity builds its layout, toolbar and navigation through calls whose names say nothing, such as single-letter methods and fields, and it extends a bills-only base activity instead of the app's shared base. That makes the code hard to read, review or change, and it keeps the bills screen out of line with the other feature activities being moved to a common base. The activity should read in plain, standard AndroidX terms and use the shared base and toolbar helper. Its visible behaviour must stay the same: black toolbar, Up arrow, and leaving the activity from the listing screen.

Right now `BillsActivity` extends `BaseBillsActivity`. It inflates its binding through `g_2.h(...)` with a trailing `null`, then calls `binding.n(this)` and passes `binding.d` to `setContentView`. It enables the Up arrow with `supportActionBar.m(true)` and colours the toolbar through `helpers.ToolbarUtils.setToolbarColor`. It registers itself with `controller.b(this)`. In `onSupportNavigateUp` it compares `destination.r` to the listing id, calls `getOnBackPressedDispatcher().b()`, and asks `controller.q()`. From how they are used, these are probably data binding inflation, setting the lifecycle owner, the root view, setDisplayHomeAsUpEnabled, adding a destination listener, the destination id, onBackPressed and navigateUp. The names themselves are unclear, and that is the problem.

I'll switch every call to its named AndroidX form: `DataBindingUtil.inflate` with `false` for attach-to-parent, `setLifecycleOwner`, `getRoot()`, `setDisplayHomeAsUpEnabled(true)`, `addOnDestinationChangedListener`, `getId()`, `onBackPressed()` and `navigateUp()`. The base class changes to `com.garnolio.icommunity.presentation.base.BaseActivity`. The toolbar call becomes `oh.ToolbarUtils.tintToolbar`. The community info, ValtaTo and utilities activities get the same treatment, so all of these screens share one base and one toolbar helper instead of each keeping its own wrapper. I'd rather convert all of them this way than keep a per-feature base class that only forwards calls.

The order of steps must not move. `setContentView` has to run before `Navigation.findNavController`, because the nav host only exists once the content view is set, and the comments already say so. The null check on the current destination stays. At the listing destination the activity still triggers the back dispatcher and then still evaluates `navigateUp() || super.onSupportNavigateUp()`. I'm keeping that flow exactly as it is, not changing it. I also need to check that the shared `BaseActivity` offers whatever `BaseBillsActivity` supplied. Both toolbar helpers, old and new, still need a look to confirm that `tintToolbar` colours the toolbar the same way `setToolbarColor` did. The old bills base can probably go once nothing else extends it.

A test should launch the activity and check three things: the toolbar is black, the Up arrow shows, and the listener is registered. It should also check that pressing Up on `navigation_bills_listing` leaves the activity, while Up from a deeper destination goes back to the previous screen.